EntitlementTest runs under the Robolectric runner although it only checks plain value semantics, and it pins the exact toString text of an Entitlement, which breaks on any formatting change. It should run as a fast plain JUnit test that checks only equality and hashing.

Today EntitlementTest is annotated with RunWith(RobolectricTestRunner.class). Yet the helper only builds an Entitlement and sets a product id and a subscriber type. The assertions cover equals, hashCode, and inequality against a different subscriber type and against a plain string. Nothing in it needs an Android environment, so the runner only adds startup cost. I drop the annotation and the runner imports and keep org.junit.Test with the static Assert imports.

The last assertion compares the whole toString output, including fields the helper never sets, such as type=single. That is a debug format and not part of the contract the test is about, so I remove it and keep only the equality checks. I should probably still check that nothing else in the project parses that string. The mediator tests are being reworked alongside this, with the _update helper split and sign-out going through EntitlementService. Those are separate fixes and don't affect this file.